The boot tests repeat the same setup in three places. Each one sends ACTION_BOOT_COMPLETED and then digs out the next scheduled alarm, either as the alarm itself, as its PendingIntent, or as the saved launch Intent. The only shared helper returns just the Intent, so two tests copy the broadcast-and-peek steps by hand. I want one helper that triggers the boot and gives back the scheduled alarm. Each test can then take the part it needs, and the tests stay short and consistent.

The current helper scheduledLaunch sends ACTION_BOOT_COMPLETED and returns the saved Intent behind the next scheduled alarm's operation. Only one test can use it, bootLaunchOpensMainActivityOnceAndAlwaysFinishes. The test that first sends MY_PACKAGE_REPLACED needs the ScheduledAlarm itself to check its type and trigger time. bootAfterAUserExitCancelsTheLaunch needs the PendingIntent. Both of those call broadcast and peekNextScheduledAlarm directly, so the same two steps are written three times in slightly different forms.

I'll replace the helper with bootAlarm, which broadcasts the boot action and returns peekNextScheduledAlarm() unchanged. That gives the lowest common piece, and each caller takes .operation or the saved Intent from it. Adding a second helper that returns the PendingIntent would keep the duplication in a different shape, so I'm not doing that. In the package-replaced test the alarm is now captured before the size assertion, not after it. The assertion still checks that exactly one alarm is scheduled, and the alarm it returns is the one that is inspected afterwards.

One edge case: if boot schedules nothing, bootAlarm returns null, and callers that dereference .operation fail with a NullPointerException instead of a clear assertion. That is the same failure the old helper already produced, so behaviour doesn't change. No test assertions change. Type, trigger time, cancellation after a user exit, and the launch-once behaviour all keep what they pin down. If other tests elsewhere called scheduledLaunch, they would need updating, and that is probably worth a quick search.